In the adapters that show countdown rows, a row bound again (when the list is scrolled, refreshed, or notifyDataSetChanged is called) restarts its countdown from the full daojishi_time. The displayed time and the moment the row flips to its finished state then run late. Instead, the countdown should keep running toward the end it had when the row was first shown. Also, recycled rows in this adapter can keep a hidden divider or a stale product-name visibility from an earlier position.

Right now getView calls timerTv.start(Long.valueOf(entity.daojishi_time)) every time a row binds. daojishi_time is the time that was left when the list was fetched, but it is applied fresh on each bind, so every rebind adds back the time that has already passed. The fix is to fix the end once. On the first bind I store SystemClock.elapsedRealtime() plus the parsed daojishi_time on the entity, in a new long field daojishi_end on WinKonwEntity, and on every bind I start the timer with daojishi_end minus now. I put it on the entity rather than in the adapter's mCustomCountDownTimers map, because that map is keyed by position and holds views, and the end belongs to the data. I use elapsedRealtime rather than wall-clock time so that clock changes don't affect it. Zero means "not set yet". If the remaining time comes out negative, the widget probably needs to finish right away, and that is worth checking in CountdownView. TabTwoAdapter has the same code and needs the same edit.

While I'm in this adapter, the divider is only ever set to GONE at position 2 and never set back to VISIBLE, so a recycled view loses its divider. The product name has the same problem: it is made visible but never hidden. I add else branches so each bind sets visibility explicitly, and I look up tv_good_name outside the condition.

A test should bind a row, advance the clock part way, bind it again, and check that the end listener fires once, close to the original end. The main-activity test can call notifyDataSetChanged halfway through the countdown.